In GalleryFragment, the local that holds the result of MainActivity.getPreviewBitmapA() is named as if it were a "thumbnail not found" placeholder. Nothing in this block supports that reading, and it misleads anyone reading the cache setup. Give it a neutral name so the code doesn't suggest a meaning it doesn't have. Behavior must stay the same.

When getMainActivity().getGalleryImageLoader() returns null, the fragment fetches a bitmap from MainActivity.getPreviewBitmapA(). If both thumbnailPool and that bitmap are non-null, it passes the bitmap to new BitmapThumbnailCache(getActivity(), ...). Otherwise it falls through to the memory-budget branch. The variable is called thumbNotFound, but the getter's name points to a preview bitmap, not a not-found placeholder. What the cache actually does with it is unclear from here and would need a look at BitmapThumbnailCache. I'll rename it to tempBitmap, a neutral name that claims nothing.

This is a pure local rename. The null checks, the constructor call and the else branch stay exactly as they are. Since the variable is scoped to this block, no other code needs to change. I'm not adding a test, because there is no behavior to pin down. A compile check and a quick look at the gallery fallback path are enough.